In the shop-link screen, a replacement part's row shows the wrong associated purchase items. When a decoded part has replacements, each replacement row lists the associated materials of the part it replaces, not its own. Buyers then see and may order items that belong to a different part. Each replacement row should list only the associated materials that came with that replacement. The original part's row should keep listing its own.

AdapterAssociate takes only the FragmentShopLink and an ItemMaterialDecoding. It always reads mDecoding.getMaterielAssociatedDecodingDTOList(), both for the count and for each bound row. AdapterReplace already holds the replacement's own list, associateDTOS, and uses it to decide whether to show tvAssociate and rvAssociate. It then builds the nested adapter from mDecoding, so the nested list shows the parent's associates. AdapterMsgDecoding has the same shape: it checks `associates` but passes only `decoding`.

One fix would be a flag in AdapterAssociate for which getter to call. Passing the list in is simpler: both callers already hold the exact list they null-checked and size-checked. So the constructor takes a List<ItemMaterielAssociate>, and getItemCount and onBindViewHolder read it. I still pass the decoding, since the adapter may need it for other things. The list is read with no null check, and callers only build the adapter when the list is non-null and non-empty, so that rule carries over. Both call sites change.

The test should use a fixture where the disc's replacement carries a distinct associated item. I take decodingDetails data, deep-copy the disc's first associated material, rename it to 加强型刹车片, and attach it as the first replacement's materialDecodingAssociatedDTOList. After publishing and opening the link fragment, I scroll the recycler and wait for "名称:加强型刹车片". That label can only come from the replacement's own list, so it pins the behaviour.